The parser classes name their result lists after their own element types. In POIParser the field is called POI, the same as the POI class, so lines like `POI.add(s)` read as a call on the type. Give these lists ordinary lowercase names so the parsers are easier to read and maintain.

POIParser keeps an `ArrayList<POI>` field that is itself named `POI`. `startElement` builds a new `POI` from `nomos`, `cat`, `addr`, `name` and `id` and then calls `POI.add(s)`, and `getPOIs()` returns `this.POI`. Java resolves this to the field, so the behaviour is correct. The problem is that the same identifier means both the class and the list, and a reader has to stop and work out which one each use refers to.

I'm renaming the field to `pois` and updating its two uses. This is a private field, so no caller has to change. I'm keeping `getPOIs()` as it is, because it already says what it returns, and other code probably depends on that name. The other parsers get the same treatment, and in their case the vague `getComments` getters and the `poiparser` local names in DataHandler also change. Since nothing in behaviour changes, a test only needs to confirm that parsing "poi" elements still fills `getPOIs()` in document order.